In the wholesale order list, a line that has a gift never shows its "Gift qty" label. For example, after giving 2 colas free on the cola line from its product detail, the line should read "Gift qty:2". Clerks need to see gifts on the order before placing it.

For each line, the adapter looks through SellingManager.clearedProducts for a gift product with the same barcode as the line. It also requires the line's getManualDiscount() to compare equal to NumberUtils.ZERO. A discount value of 100 probably means "no manual discount" here, so a line with no discount stored as 100 never meets the zero check. The gift label then never appears. The comment above the loop also still names GIFT_DISCOUNT, which does not match the check.

I'll compare against NumberUtils.HUNDRED instead and reword the comment to say "without a manual discount (100)". The barcode match and the first-match break stay as they are. Whether lines with some other discount should also show a gift still needs a look. The test should sign in as clerk 1002 and set a gift of 2 on the cola line through its product detail. After returning to the list, it should assert that "Gift qty:2" appears. I'll move the shared sign-in and billing steps into a helper so the existing short-stock test can reuse them.